The names in the add-car calendar code and its day click handling are misleading. The list of highlighted cells is called `monthLayouts`, though it holds selected day cells. The day's state string is called `week`, and the padded day is `day0`. Readers misread the selection logic as a result. Rename them so the names say what they hold, with no change in behaviour.

In `AddCarActivity`, `monthLayouts` is a list of `LinearLayout`s. `newMonthGrid` clears it whenever a month grid is built. In the item click listener, it holds the day cells the user has highlighted. The code adds a cell when it turns it blue and removes it when it turns it back to white. So the list is really the selected day layouts, and I'll name it `selectedDayLayouts`. In the listener, `week` is the value from `dayMap`. It is a day state such as "0", "-1" or "-2", which block toggling, so it becomes `dayState`. The cast cell becomes `dayLayout`. The padded day string `day0` becomes `day`, which frees up that name, so the split array becomes `dayParts`.

This is a pure rename. Conditions, colours, the padding and the `toggleDay` call stay exactly as they are. The field is package-visible and the listener uses it directly, so both files have to change together. Any other use of `monthLayouts` probably still needs a look. Tests should show that tapping a day still toggles its highlight and selection, and that building a new month grid still clears the list.